The test harness cannot restart the game in a fresh JVM with the same JAD settings. A restarted child starts with an empty property list, so tests that depend on JAD properties across several starts, such as counting starts, cannot be written. The child's report should also include the game screen's state, so a test can check which screen a restart lands on.

Right now `start(clear, properties)` does two things: it writes the JAD into the user's home, optionally clearing old records, and then launches the MIDlet thread. The child `main` used by `restart` calls `start(false, new String[0])`. That rewrites the JAD with no properties, so whatever the parent configured is lost. I will split `start` into a `prepare` step that writes the JAD and a `launch` step that only starts the thread. `start` stays as `prepare` followed by `launch`, so existing callers are unaffected. The child then calls only `launch` and reuses the parent's JAD and records untouched.

`launch` no longer has the local `jad` file, so it rebuilds the path from `user.home` and "test.jad". That name has to match what `prepare` writes, and I still need to check it. The child's output line gains `Device.getGameScreen().state` between the state and the text of id 55. `LanguageTest`'s expected string therefore gains a " 0". A new test should call `prepare` once, restart twice, then `launch` in-process. It should check that the JAD properties were used in every start and that the reported screen state is right.